Pack loading in the pack API class has three reliability problems. When the bundled default packs are read from assets, the input stream is never closed, so a file handle leaks on every call. In the portal list loader, the caller is notified of new items before the next cursor and page number are saved, so a listener that immediately asks for more can page from stale state. In the fallback path that serves default packs, a null callback causes a crash. Loading should release its resources, keep paging state consistent when listeners react, and tolerate a missing callback.

Right now `loadDefaultPacks` declares `assetFile` without initializing it, reads it into a buffer inside a try, and only catches `Throwable`, logging and calling `FlavorFlags.isFacetoon()`. Nothing ever closes the stream, neither on success nor on failure. I'll initialize `assetFile` to null and close it in a finally block if it was opened, swallowing any close error. That way the return value and the existing error logging stay as they are. try-with-resources is another option, but the variable is declared at the top of the method and assigned somewhere in the middle, so a finally block is the smaller change.

In `loadRalmeLorList`, the success branch calls `callback.onItemsChanged` first and only then writes `getCursors().put(portalUrl, cursor)` and bumps the page in `getPages()`. The comment there even points out that this order differs from `loadUserPacks`. If a listener triggers load-more synchronously, or simply reads the cursor, it sees the old value and could fetch the same page twice. I'll store the cursor and page before notifying and drop the comment, since it would no longer be true. The default-packs fallback has the same ordering and also calls `callback` without a null check in both the success path and the catch path. I'll move `cursors.put(portalUrl, "end")` ahead of the callback and guard both calls.

Tests should cover three things. A listener calling back into the loader from `onItemsChanged` should see the updated cursor and page. A null callback on the fallback path should not throw. `loadDefaultPacks` should close its stream even when parsing fails.